The theme's component colours cover only dividers and presence indicators. Buttons, icon buttons and toasts have no colours in the theme, so each component has to work out its own. Those choices can drift from the palette and may not follow the light or dark variant. I want the theme to provide the full colour set for each of these components, built from the same palette as everything else. That includes the default and disabled states, ripples, and borders for outlined styles. Toasts also need a subtle look and an "important" look, with every important toast still readable.

Right now `dialtoneColors(variant)` builds semantic text and icon colours, then two component groups, divider and presence, and wraps them in `DialtoneComponentColors`. Every value goes through `c(light, dark)`, so the variant picks the palette entry. Buttons, icon buttons and toasts take colour objects (`DialtoneButtonColor`, `DialtoneIconButtonColor`, and toast styles that read fields like `actionButtonImportant` and `dismissButtonDefault`). Nothing in the theme supplies them. The fix is to give `DialtoneComponentColors` three more fields, `button`, `iconButton` and `toast`, and fill them in here next to divider and presence.

The button family is a grid of intents (default, muted, danger, positive, inverted) crossed with treatments (clear, outlined, primary). Fourteen hand-written constructor calls with seven fields each would be noisy and easy to get wrong, so I'll use a local `button(background, content, border, disabledBg = clear)` helper. It encodes the shared rules once. The ripple uses the content colour, disabled content uses the semantic `disabled` colour, and the disabled border is always transparent. Clear and outlined styles keep a transparent background when disabled. Only the filled primary styles pass a grey `disabledBackground`, so a disabled filled button still reads as a filled shape. Outlined styles use the content colour as the border. The one exception is muted outlined, which takes a neutral `border` because a primary-coloured outline would look too heavy. Icon buttons follow the same rules through a parallel `iconButton` helper. I'm keeping that helper separate because its type names the field `icon` rather than `content`.

Toasts are the delicate part. Each kind (informational, base, error, success, warning) has a subtle background, a strong background, and an icon colour. In the important state the title, description, icon, action button and dismiss button switch to inverted colours so they stay readable on the strong fill. Warning in light variants breaks that rule: its strong fill is a light amber, so inverted content would be hard to read. I'll pass an `importantOnLight` flag and combine it with the variant's `light` value. When both hold, the important state keeps the default colours (`text.primary`, `icon.primary`, `mutedOutlined`, `iconButtons.muted`). In dark variants warning inverts like the others. The default toast gets a neutral border and the important one gets a transparent `BorderBrush`, since the strong fill already defines the edge.

Reusing `buttons.mutedOutlined`/`invertedOutlined` and `iconButtons.muted`/`inverted` inside the toast colours, instead of building fresh objects, means a toast's action and dismiss buttons always match standalone buttons. A change to the button palette then carries through to toasts. That forces the order: buttons and icon buttons have to be built before the toast helper.

Other code has to move with this. The toast composable reads `style.color.*Important`/`*Default` for its icon, title, description, action button and dismiss button. `DialtoneButton` and `DialtoneIconButton` take these colour objects directly and switch each pair on `enabled`. Any other place that constructs `DialtoneComponentColors` will now need the three new arguments, and I still need to look for those. The palette entries I use (the amber, green, blue and neutral shades) and helpers like `BorderBrush` and `DialtoneSurfaceColor` probably exist already. I should confirm that.

Tests should build the colours for every `ThemeVariant` and check the rules rather than hex values. Each button's ripple equals its default content colour. Disabled content is always the semantic disabled colour, and disabled borders are transparent. Only primary styles have a non-transparent disabled background. For toasts, the light-variant warning important state keeps `text.primary` and `mutedOutlined`, while dark-variant warning and every other kind switch to the inverted text, icon, action and dismiss colours. The important border is transparent in all cases.